The home-screen widgets stop working once the app targets newer Android versions. Building the widget's button PendingIntents and the update-service PendingIntent does not say whether they are mutable, which newer platforms reject at creation time. The update service's broadcast also probably no longer reaches the widget provider, so the friend and message badges never refresh. Both the shortcut widget and the older 4x1 widget have this problem. Placing either widget should show the user's counts as badges again, and tapping its buttons should open the app on the right screen.

In this provider, the shortcut widget's views are wired to three activity PendingIntents: main, conversations and friends. Each targets RootActivity, uses request codes 0, 0x01 and 0x02, and passes only FLAG_UPDATE_CURRENT. The alarm's service PendingIntent for UpdateService is built the same way. Once UpdateService has new counts, it sends whatever intent getUpdateIntent returns as a plain sendBroadcast. That intent has no package or component set, so it is implicit. When the app targets Android 12 or later, a PendingIntent with no mutability flag throws. An implicit broadcast is also probably not delivered to a manifest-declared receiver, so the widget never redraws.

Nothing fills in or changes these intents after they are created, so I mark all four as FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The distinct request codes still keep the three activity intents apart. I still need to confirm that the project's minimum SDK includes FLAG_IMMUTABLE. For the broadcast I considered setting an explicit component. However, the update intent comes from each concrete provider through getUpdateIntent, so this base class does not know the receiver class. Setting the package to context.getPackageName() keeps it generic and still makes the broadcast explicit enough to be delivered within the app. When getUpdateIntent returns null, no provider has set it in this process yet, and nothing is sent, as before.

The older widget's provider has the same four PendingIntents and the same broadcast, so it needs the identical fix. A test should place each widget and run its UpdateService until the broadcast redraws it. It should then assert that the friends and messages badges show the counts the server returned. For the older widget, it should also click the messages button and check that RootActivity is started.